The prepaid recharge screen has several rough edges. After loading, the payer-organization label always shows the first organization in the list, even when a specific organization was passed in. For the Lakala bank-transfer channel, the H5 payment page gets a URL whose query values are concatenated raw. Account names, bank names or addresses with spaces, ampersands or non-ASCII characters therefore arrive garbled or split. The default pay method is taken blindly from the first entry of the available sources. The organization picker drops entries that have no name, so positions in the dialog can drift from the list. Please make all four behave correctly.

Right now, when the organization info comes back successfully, `mBinding.tvOrgName` is set to `orgList[0].name` whenever the list is non-empty. The activity already holds an `organizationSeqId`, so when the caller preselected an organization the label contradicts it. I want to look up the entry whose `seqId`, rendered as a string, equals `organizationSeqId`, and fall back to the first entry when nothing matches. I compare via string interpolation because I'm not certain both sides share a type. The existing non-empty guard stays, so the fallback is always safe.

The Lakala `mobilePay` URL is built by splicing the fields of `lklOrderResult` straight into the query string. Values like `accInName`, `openBank`, `branchBank` or `bankAddress` can hold Chinese text, spaces or reserved characters, which corrupt the query. I'll add a small private `enc` helper that runs `URLEncoder.encode` with UTF-8 over `"$value"`. I'll wrap every parameter in it, including numeric ones like `amt`, for consistency. `URLEncoder` is form-encoding, so it turns spaces into `+`, and a JavaScript page reading query params may not decode that back to a space. Replacing `+` with `%20` avoids that; a literal plus is already encoded as `%2B`, so the replacement doesn't collide. One edge case: a null value becomes the string "null", which is what the page gets today too. I'm keeping that behaviour for now rather than silently changing it. The base `h5url` and path stay unencoded.

For the pay method, `sourceList[0]` drives a `when` with branches for 4, 5 and 6. If the first source is some other code, nothing gets preselected even when a supported method appears later in the list. Taking `firstOrNull` of the values the `when` knows about fixes that. It also stops an empty list from throwing; a null tag simply falls through the `when`. I need to check that the `when` has no branch for another value that would now be skipped. The branches as written cover only 4, 5 and 6.

In `openOrgListDiaglog`, `it.name?.let` skips organizations without a name. The selection callback probably indexes into `orgList` by dialog position, so a skipped entry shifts every later choice by one. Substituting an empty string keeps the lists aligned one to one. A blank row is better than a wrong organization.

Tests should cover several cases. For the label: an `organizationSeqId` that matches a non-first entry shows that entry's name, and an unmatched id shows the first. For `enc`: spaces become `%20`, `&` and `=` get escaped, non-ASCII text is percent-encoded as UTF-8, and null yields "null". For the pay method: a source list starting with an unsupported code still preselects the first supported method, and an empty list doesn't crash. For the picker: an org list with a null-named middle entry still maps the chosen dialog position to the right organization.